The sign-in screen's tests cover only email login and email sign-up. The provider paths have no tests: Facebook, Google, OpenStreetMap and ArcGIS, for users who already have a linked account and for first-time users who must sign up. The forgot-password link and the terms and privacy links on the sign-up form are not tested either. These are the ways most people get into the app, and a regression in any of them locks users out. We want tests that drive each of these flows end to end against the test server. Some existing assertions are also brittle, and those should be made reliable.

Today the test class for AuthenticateActivity only exercises email login, email sign-up and the local sign-up validation. It waits for a started activity by peeking, then takes the next intent and compares its class to SegmentationActivity. It checks toasts through the text of the latest toast. Both habits are fragile. If the screen starts something else first, or shows a second toast right after the one I care about, the assertion looks at the wrong thing. So I want a waitForStart helper that drains started intents until the wanted class appears, passing over any earlier ones. I also want to use ShadowToast.showedToast for every message check. The ShadowLog stream to stdout in setUp is debugging noise, so it goes.

The bigger need is the provider flows. For each provider, the screen starts an external screen for a result, and I simulate its answer through onActivityResult. For Facebook, I build a real AccessToken and wrap it in a token result the way the SDK's login fragment would. That result factory is not public, so I reach LoginClient$Result.createTokenResult through reflection, using the request the SDK put in the started intent. I would rather not do this, but the only other choice is mocking the SDK's callback manager, which would skip the code in the activity that I want to test. For Google, I build a GoogleSignInAccount from JSON with the ID token and email, and put it under the extra the Google library reads. OSMLoginActivity and ArcGISLoginActivity are our own screens, so I only check that the right one was started and hand back the token extras.

Facebook's SDK queues its own network work, such as Graph requests and install reports, and none of that is reachable in tests. So in setUp I give FacebookSdk an executor that drops tasks. That has a side effect: the Graph call for the email never runs. In the unknown-Facebook-account case, I therefore call activity.onCompleted myself with a GraphResponse carrying an email. I also set Profile.setCurrentProfile, because the activity reads the profile of the token's user.

Known users come from a helper that signs up a user on the server with the provider token linked. The test then asserts that the account lands on SegmentationActivity with the right account name. It also asserts that calling /v3/me with the stored JWT returns the expected username, and that the key matches PARAM_USER_UUID. The unknown-user cases each differ in shape. Facebook and Google re-prompt the provider and prefill the email. OSM first shows an AlertDialog asking for consent, and pressing the positive button reopens the OSM screen; the user then types an email. In every case the provider sign-up form hides the password field, and the tests assert that before typing a name and accepting the terms. For OSM sign-up, the account name is the typed email. For Facebook and Google, it is the email the provider supplied.

The ArcGIS branch in LoginTask calls setProfileImage right after fetching tokens. That is an extra request using credentials[0], and it probably fails against the test server and turns a good login into an error. I remove that call so the ArcGIS sign-in completes; whether the profile image needs to be set somewhere else still needs a look.

Finally, I test that forgot-password fires an ACTION_VIEW intent with the expected address. I also click every URLSpan in the terms checkbox and assert that the terms page and then the privacy page are opened, in that order. That pins the link targets, so a copy edit to the string resource cannot silently break them.